In multi-select mode on the all-files screen, unchecking a row often drops the wrong entry from the stored selected positions, or none at all, and can crash with an index error. For example, checking row 1, then row 0, then unchecking row 0 leaves position 0 recorded instead of 1. Share, compress and delete then act on the wrong files. Unchecking a row should remove exactly that row's position and leave every other one alone. The internal-files screen has the same fault. Separately, searching should not change the shown list off the UI thread.

When a row in `All_files_adapter` is unchecked, in either the grid or the list holder, the code clears the model's selected flag. It removes `data` from `MyFilesActivity.selectedItems` by value. For `MyFilesActivity.positionsList` it runs a chain of size comparisons and then calls `remove` with an int, which removes by index, not by value. If the two lists are the same size, it removes the last element, index 0, or the element at index `position`, depending on how `position` compares to the list size. If `positionsList` is shorter, it removes index `position - 1`. In every other case it removes nothing. None of these branches looks for the entry that actually holds `position`.

This is the root of the bug. Positions are probably appended in click order, so the index of a row's entry has nothing to do with the row number. Take rows 1 and then 0 checked, giving [1, 0]. Unchecking row 0 hits the final else with the sizes equal, calls `remove(0)`, and drops the 1. Two failures are possible. Index `position - 1` is -1 for row 0, and can be past the end of the list. Either throws.

I could try to repair the branch logic, but no index arithmetic can work without knowing where the value sits. The simplest correct fix is to remove the row's own value with `remove(Integer.valueOf(position))`, which picks the `Object` overload. That removes the first entry equal to the row's position, wherever it stands. If the position is absent, nothing happens instead of throwing. Both the grid and list paths get the same one-line replacement. The existing comment about the two cases is no longer true, so I replace it with one that describes removal by value. `Internal_Files_Adapter` has the identical chain over `positionsListInter`, so it gets the same fix. Its onClick comment should then say "its stored position" rather than "one stored position". In the same file, the grid and list bindings should also set `h.play` to gone on bind, so a recycled holder does not carry the play icon over.

The filter has a separate issue. `performFiltering` runs off the UI thread, yet it assigns `mFileInfoListfilter` directly, both for the empty key and for the filtered result. The adapter can therefore see its backing list change under it between notifications. I will build the result in a local `shownList`, put that in `filterResults.values`, and leave the swap to `publishResults`. I still need to check that `publishResults` assigns `mFileInfoListfilter` from the results before notifying. If it does not, the filter stops having any effect. The no-results label stays as it is: it is still posted to the UI thread, and only a non-empty key updates it.

Some edge cases remain. Removing by value relies on each position being stored once. A row's selected flag guards re-adding, so duplicates probably do not occur. Positions are indices into the filtered list, so a filter change while items are selected can still leave stale values. That mismatch is outside this fix and deserves a separate look.

A test should pin down the exact scenario above. Using two files, turn on multi-selection, click list row 1, click row 0, then click row 0 again. `MyFilesActivity.positionsList` should equal exactly [1]. The old code leaves [0] there, so the test fails before the fix and passes after it.